On devices set to locales such as German or French, booking amounts in the new leads list (and the upcoming jobs list) come out with a comma as the decimal separator. Amounts should always use a period, whatever the device locale, so prices look consistent and can be parsed back reliably.

In NewLeadsAdapter, `df` is a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so the pattern's period becomes whatever separator the device uses, often a comma. I haven't checked every use of `df` here, but if any formatted string is passed to `toDouble()` or sent to the server, a comma would break it. Formatting by hand or with `String.format` would run into the same locale issue. The smallest fix is to give the constructor `DecimalFormatSymbols(Locale.US)` and keep the pattern as it is, so rounding and trailing-zero handling stay the same.

UpcomingJobsAdapter builds `dff` the same way, so it needs the same fix for both lists to agree. A test should set the default locale to something like Locale.GERMANY, format a value like 12.5, and confirm the output is "12.5".